The VIP proxy detail screen crashes in two situations. The first is when a user types a lone decimal point into either sell-rate field, because the app then tries to treat "." as a number. This happens both while they are typing and when prices are recalculated. The second is when the buyer picker reports a selection index that is not in the list of buyer names. The screen should tolerate these inputs quietly, without closing, leave the price fields as they are until a usable rate is entered, and ignore a buyer selection that does not exist. Users often start a decimal by typing ".", so this crash is easy to hit.

Both sell-rate fields have text listeners. Each listener clears its paired price field when the rate is empty, then reads tv_dh_price and calls Double.parseDouble on the rate to compute a price. When the rate is exactly ".", the empty check passes and parseDouble throws NumberFormatException, so the activity crashes as soon as the user types a leading dot. The recalculation block further down, which uses sell_rate1 and sell_rate2 with real_money, has the same flaw: it checks only TextUtils.isEmpty before parsing.

The fix I'm choosing is a narrow guard in each place. In the listeners I return early when the rate is ".", placed after the empty handling, so an empty rate still clears the price and a lone dot leaves the price alone. In the recalculation I add !".".equals(...) to the rate condition. When the rate is ".", evaluation falls through to the else-if, which uses sell_price instead. That is reasonable because the user hasn't entered a rate yet. I could wrap every parse in try/catch or write a general numeric check. But a lone "." is probably the only partial input the keyboard lets through, and the existing code already checks string shape before parsing, so a literal comparison keeps the change small. Other partial inputs, and the sell_price parses, still need a look to be sure they can't reach the same failure.

The buyer picker's onOptionsSelect indexes stringList and goodsBuyer with options1, and a comment notes that the two lists are expected to be filled together. I return early when options1 >= stringList.size(), which stops the out-of-bounds read on stringList. goodsBuyer is assumed to have the same length. Tests should cover these cases: typing "." into each rate field doesn't crash and doesn't change the price. Recalculating with a "." rate and a valid sell price uses the sell-price branch. Recalculating with a valid rate still multiplies by real_money. Selecting an index at or past stringList.size() leaves buyerId and tv_dh_user unchanged.